When a four-cut photo goes into the cart, only its photos are kept with the cart row. The chosen design is lost, and its layout file may never reach the device. The upload then has no design and no layout to export the four-cut with. The design should be kept with the cart row, whether it came from the catalog or from an already edited four-cut. Its layout file should be on the device by upload time, so the exported four-cut matches what the user picked.

Right now the save step opens the session, writes the cart row and its PRINTFRAME_FILE photo rows through saveToCart, closes the database, renders the strip and saves it as a JPEG. Nothing records which design was used. UploadSession.loadFourCut therefore rebuilds the item with the photos alone. The loader is being extended to read a saved "fourcut" BookItem and to parse the layout from StoragePaths.fourCutXmlDir to get the page size, so this screen has to supply both. I'll add a static saveDesign(context, cartIdx, fourCut) and call it right after the database closes, once cartIdx is the real row id.

The fourCut extra can be a catalog BookItem or, when an existing row is being edited, a FourCutItem whose product is the design. I unwrap either case and return early for anything else. The design is stored through SavedProductDb under kind "fourcut", keyed by cartIdx, which is what loadFourCut expects. The layout file name is the first backgroundItem's layoutFile. An empty list, a null or empty name, or a file already present means nothing to fetch. Otherwise I download it, the same way the canvas screen now fetches its template. saveDesign is static so other callers can probably reuse it. A test should check that both input shapes store the same BookItem under cartIdx, that an existing layout file is not downloaded again, and that loadFourCut then returns the product and xmlName.